In the integral task list, items whose status is 6 get the progress bar styling but never have their progress value set. Their bar shows nothing meaningful, or whatever value a recycled row last held. These rows should show the same remaining-share progress as other items.

Right now `convert` binds the item and then branches on `item.getStatus() == 6`. In that branch it only swaps the progress drawable to `shoot_progressbar_bg`. The else branch sets the same drawable and also writes the progress, which represents the remaining share, so a task percentage of 30 shows as 70. Status-6 rows never get a progress value. Since adapter views are recycled, a status-6 row probably inherits the last value written to that `pbProgress`, so the bar can be stale or wrong. The existing "进度条设置成一样" comment says the intent was for both branches to look the same.

The fix is to write `100 - item.getTaskPercentage()` in the status-6 branch too. I'm keeping the branch rather than merging the two, because the rest of the else branch probably still differs and needs a look. The comment above the branch should now say both branches write the value. One edge case: a percentage outside 0–100 would give an out-of-range value, the same as in the other branch. A test should check that a status-6 item with a given percentage binds the complement, including when the row is reused after a different item.